Three problems in the Google Play Games snapshot backend need fixing.

First, a snapshot created with create-if-missing that runs into a conflict is reported and stored under the Play Games snapshot id instead of the name the caller asked for. The caller's callbacks never match, and later saves cannot find the snapshot.

Second, when resolving a conflict produces another conflict, the new conflict cannot be resolved, because its data is dropped.

Third, listing snapshots re-reports ones that have not changed.

The open-snapshot and metadata maps are also changed from a worker thread during delete. They must hold up under that concurrent access.

I start with the create-conflict path. When openSnapshot is called with createIfNotExists and the result is STATUS_SNAPSHOT_CONFLICT, resolveSnapshotCreateConflict receives only the result. It rebuilds its identifier from getSnapshot().getMetadata().getSnapshotId(). Every later use on that path takes this id: the key into mOpenSnapshots and the fireOnOpenSnapshotSuccess/Failure calls. The C++ side opened the snapshot by name, so it is waiting on that name. saveSnapshot can only commit entries in mOpenSnapshots, which means it would look under the name and miss.

I could try to map ids back to names afterwards, but the caller's name is already in scope at the call site. I will pass snapshotIdentifier in, including on the recursive call made on a further conflict, so the name survives the retry loop. I will keep the snapshot id separately for the one place that needs it, which is the SnapshotAPI.resolveConflict call.

Next is the conflict-resolution path. When resolving a conflict yields another STATUS_SNAPSHOT_CONFLICT, the code removes the entries for snapshotIdentifier from mConflictContents and mConflictIdentifier. It then reports the new conflict through receivedSnapshotConflictData. The C++ side will respond by calling resolveSnapshotConflict again, but by then there is nothing stored under that identifier to resolve against. Removing the old entries is half of the right idea. The fix is to put the new result's resolution contents and snapshot id under the same key, overwriting the superseded conflict. This matches what the non-create branch of openSnapshot already does when it first records a conflict, so both paths store conflict state the same way.

For the listing, the code compares the stored metadata timestamp against the listed one with <=. An unchanged snapshot, with equal timestamps, therefore passes the check and is frozen and re-fired as new or updated on every listing. Changing the test to a strict < means only snapshots that are actually newer, or not yet known, get reported. One edge case remains. If two real edits ever share a timestamp, the second would now be skipped. Last-modified values for the same snapshot should probably increase between edits, so I accept that trade-off.

On threading, deleteSnapshot changes mOpenSnapshots and mSnapshotMetaData on a worker thread, while the rest of the code touches them from callbacks. Plain HashMaps give no guarantees there. The smallest change is to wrap both maps with Collections.synchronizedMap and declare them as Map. That covers single get, put and remove calls. Any iteration over these maps still needs a look, because a synchronized map requires the caller to lock around iteration. In the separate discard path, get becomes remove, so a discarded snapshot no longer lingers in mOpenSnapshots. This fits with the maps now being shared across threads.

Tests should pin down the following:
- A create-if-missing open that hits a conflict, including a chained conflict, ends in a success callback under the original name, with the snapshot stored in mOpenSnapshots under that name.
- A resolve that returns a new conflict leaves mConflictContents and mConflictIdentifier holding the new result's data, so a second resolve succeeds.
- Listing twice with unchanged timestamps fires no create callback the second time, while a strictly newer timestamp still fires one.